The JSON export endpoints for page models, data models, workflow models, datagrid models and dictionary data write files in the server's default charset. On servers whose default is not UTF-8, non-ASCII text such as Chinese labels comes out garbled. Exports should always be UTF-8, whatever server they run on.

In DesPageModelController's export method, the page model list is serialized with JSON.toJSONString. It is then handed to CommonDownloadUtil.download as json.getBytes(), and that no-argument call encodes with the platform default charset. The bytes in the exported file therefore depend on the JVM's file.encoding. An import elsewhere that decodes as UTF-8 would probably misread non-ASCII names. The same pattern appears in DesDataModelController, WfModelController, DesDatagridModelController and BaseDictController, and BaseDictController even has a comment noting the server dependence. I want all five fixed together so exports behave consistently.

I am passing StandardCharsets.UTF_8 explicitly rather than relying on a JVM flag, because a flag is easy to miss in deployment. It also avoids the checked exception that the String-name overload throws. CommonDownloadUtil still needs a check that any content type or charset it sets agrees with UTF-8. The stale comment in BaseDictController should be updated. A test should export a model whose names contain non-ASCII characters and assert that the response bytes equal the UTF-8 encoding of the JSON.